The activities still cast every `findViewById` result to its concrete view type, as in `(Toolbar) findViewById(R.id.toolbar)`. With a generic `findViewById` these casts are redundant and the IDE and lint flag them as noise. The wanted outcome is view lookups without the extra casts, in both the main grid screen and the sample activity, with behaviour unchanged.

In `MainGridActivity.onCreate` the toolbar and the `card_recycler_view` RecyclerView are fetched with explicit casts. The nested `ViewHolder` constructor does the same for `tvNumber` (ImageView), `tvResult` (TextView) and `lnCover` (RelativeLayout). `MainActivity` casts its toolbar too. This probably dates from a time when `findViewById` returned plain `View`. The generic form infers the type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warnings, because suppressing keeps the clutter.

Each target is a typed field or local, so inference works. The checked cast just moves to a compiler-inserted cast at the call site. A wrong layout type still fails with `ClassCastException` at about the same point. `tvResult.setTypeface(monst)` still needs `tvResult` to be a TextView, and the field's declared type guarantees that. I should also grep for any other cast `findViewById` calls that deserve the same treatment. Nothing new needs a test. Launching both activities and scrolling the grid would check that the lookups still resolve.